IndexedObserverRouter.onChanged sends indices 0 through 9 to one static method each, on ten different screen classes. The else branch reads a constant from NfcReadFragment only to discard it. This ties a generic observer to many screen classes and hides what each route does. Every index, in range or not, should just call handler with the raw value.

Right now onChanged switches on index. Indices 0 to 9 each hand handler and value to a static method on a screen class, such as DeleteAccountConfirmFragment.delegateInvoke or RegisterConfirmedFragment.invokeFunction1. Any other index, negatives included, falls to the else branch. That branch reads NfcReadFragment.DEFAULT_INDEX inside a let, ignores it and calls handler(value). So the router depends on eleven screen classes, and the else branch shows that a direct call is already the accepted fallback. I am making every branch call handler(value). I keep the when with its explicit 0 to 9 arms instead of folding it into one call, because index stays a public constructor field. That keeps the route table readable and matches the sibling observers I am reworking the same way.

One edge case: index outside 0..9 still does not throw, and the comment in onChanged should keep saying so. I trim the comment that mentions the let reading the constant. The screen imports this file uses may now be unused and probably need pruning, and the screen forwarders may lose their only callers, which still needs a look. A test should check that every index, including -1 and 10, passes the exact value to handler once.